In the call screen's audio-route toggle, the flag that tracks the current route is named isHandsFree, yet it is true when audio goes to the earpiece. A comment has to explain the contradiction. The flag's name should state what it actually means, so readers are not misled.

Right now setHandsFree checks a boolean isHandsFree. When it is false, the method routes audio to TRTC_AUDIO_ROUTE_EARPIECE, switches the icon to speak_open_icon on alpha_circle_shape, and sets the flag to true. Otherwise it routes to the speaker, uses the black icon on whilte_circle_shape, and sets the flag to false. So true means earpiece, which is the opposite of what "hands free" suggests. The inline comment admits this. The fix is to rename the field to isEarpiece and drop the comment, since the name now says what the comment used to. I could invert the flag's meaning to keep the old name truthful, but that would mean swapping both branches and the default. A rename changes no behaviour: it starts false, and the first toggle still goes to the earpiece.

I'm leaving the method name setHandsFree and the ChangVideoSelector naming alone, since they are outside this fix. I still need to search the class for any other reads of the field, because a missed reference would fail to compile rather than fail silently. A check should confirm that toggling still alternates earpiece and speaker, starting with the earpiece, and that the matching icons still appear.